The nullness helper class in `com.zalnenor.android.min` is called `Preconditions2`. The name does not say what the class is for, and the "2" suffix is unclear. I want it renamed to describe its purpose, null checks and null-safe helpers, so call sites read clearly. Behaviour must stay exactly the same.

`Preconditions2` holds `requireNonNull`, `requireNonNullWithMessage`, `ifPresent` and `mapOrDefault`, plus an `ElseAction` interface. Its own doc comment describes it as utility methods for nullness checks, and the name hides that. I am renaming the class to `NullChecks`, which matches that comment. I am not splitting it or switching callers to `Objects.requireNonNull`. `WeakObservableValue` already uses both, but replacing the helper would change the messages and semantics at call sites such as `FeedAd.sendCustomEvent`, which depends on the "argument is null" message and on throwing before anything is sent or queued.

This is a plain rename with no behaviour change. Every import and every static call needs updating: `FeedAd`, `AsyncResult`, `AdRequestOptions`, `HttpClient`, `VastParser` and the other users. Files in the same package that call it without an import also need checking. A grep for `Preconditions2` afterwards should come back empty. No new tests are needed. The existing ones should still pin down that null arguments throw with the same messages and that `ifPresent` and `mapOrDefault` behave as before.